The track-info tests reach into each screen's private state. They read a private playlist field by reflection, pick rows by an internal item type, and rewrite the live stream's URL so it points at a throwaway local server. Because of this, the tests break whenever the screen's internals change, and they never check the URLs the app actually ships. The tests should drive each screen only through what it shows and what its resources declare. They should also serve the endpoints that the shipped URLs really name, so that tag display, station statistics and the failure case are checked as a user would meet them.

Today setUp starts an HttpServer on an ephemeral port with a single context, /7.html. That context answers with the test's page, or with a 500 when page is null. The test then waits until a reflective read of the activity's "playlist" field returns a non-empty Playlist. indexOf(AudioItem.Type) walks that playlist looking for the first item of the given type. For STREAM it also overwrites item.url with the server's port and a "/live" path. The stream tests take the expected title from live.title on that same object. Every step leans on a field name, a class layout and a mutable url that belong to the screen, not to the test.

The real need is to stop depending on those internals. The comment I want to add says why this is workable: the shipped URLs already name port 8089. The live stream's statistics page is /7.html on that port, and the 502739 family loads its feed, /feed.xml, from there too. So I can bind the server to 127.0.0.1:8089 and leave the URLs alone. One context on "/" dispatches by path. /7.html returns page and /feed.xml returns a small RSS document held in a FEED constant. That document has one item, "Fed", whose enclosure is /fed.ogg on the same port. Anything else, including /7.html while page is null, gets a 404 with no body. The failure test only needs the statistics fetch to fail, so a 404 should serve as well as the old 500. It is worth confirming the screen treats any non-200 the same way.

To find rows without the playlist, I read the screen's string arrays. The array names are the simple class name plus "_track_types" or "_track_titles", looked up through getIdentifier. indexOf(String) returns the first position of "asset" or "stream" in the types array and asserts that it was found. The stream tests then expect the title at that position in the titles array instead of live.title. A feed appends its rows after its own row, so these positions should still match the list shown on screen. That is an assumption about the adapter that I should check against the feed-loading code.

For readiness, setUp waits up to 10000 ms for the ListView R.id.recycler to have an adapter with a count above zero. This replaces the reflective poll. The ListView import comes in, and the java.lang.reflect.Field import and the playlist field go away. The other test helpers, like trackInfo, keep their present form.

The fixed port is the main risk. If something else holds 8089, or a second test class binds it without stopping its server first, setUp fails. The teardown in @After has to keep stopping the server reliably. The new RingtoneTest in the same package also builds Audio499983, and it probably should not race this server either. The feed's enclosure points at /fed.ogg, which answers 404. That is fine as long as nothing in these tests plays the fed item.

The tests should pin down the same behaviour as before. Tags show the title on every screen, and artist, album and year everywhere except the 502739 family. A live stream with a good statistics page shows its own array title, the song line, the online status and the listener counts. A failed fetch shows the title but neither the online nor the offline status. Now all of this runs against the shipped URLs.